UpdateHelper still imports its callback and data-source types from the old com.lib packages. The project now provides GeneralDataSource in the datasource package and a ResultCallback callback type. The APK version check needs to build and work against these current types.

UpdateHelper builds an ApkVersionRequest from the project bean and the app version code. It passes the request to GeneralDataSource.getInstance().getApkVersion with an anonymous DRCallback<ApkVersionResponse>. That callback's onSuccess hands the response to setApkResponse. The imports point at com.lib.callback.DRCallback and com.lib.datasource.GeneralDataSource. The data-source API now lives in the datasource package and expects a callback.ResultCallback, so this class has to follow it. I'm changing the imports and the callback type, and keeping the request setup and the onSuccess body as they are.

I'll only swap the type and leave the method overrides alone. That works only if ResultCallback declares the same onSuccess(T) and an onFailed-style method with the same signatures. I still need to check this against the new interface, since an @Override mismatch would fail to compile. Callers also change: MainActivity now calls release(this) and cancelUpdate() on UpdateHelper, so those methods must exist here. A test should check that a successful getApkVersion reply still reaches setApkResponse with the isShow flag unchanged.